The competition-intro cutscene, where King Richard announces the contest for royal blacksmith, no longer builds against the current version of the shared script-events library. The one-second timer class it uses, that timer's enable call, and the call that readies each dialog before it is queued have all been renamed. The cutscene should compile again and play exactly as before: a one-second lead-in, then the dialog opens, the six speeches run in order, and the game unpauses. Until it builds, the scene cannot ship.

Right now the setup method creates a local DelayTimer of 1.0f, turns it on with setEnabled(true), and queues it as "initTimer" on the inherited this.timer. After that it queues "pauseGame", then six dialogs. Each one is readied with prepare() just before it is queued: kingSpeech1, cedricLine1, anyaReply1, cedricLine2, kingSpeech2, and vagiusSpeech1. Last comes "unpauseGame". The breakage is in the library: the timer in she.utils.scriptEvents.plugins.timer is now TimerPlugin, enabling is setActive, and the dialog setup call is enableAccept.

I am keeping this a strict rename: TimerPlugin(1.0f) with setActive(true), and enableAccept() in place of each prepare(). I could write a local adapter that keeps the old names, but the other cutscenes (ThiefDialogState, RoyalArmourState, BanquetRequestState) and Counter all move to the new API too. A one-off shim here would only leave two spellings in the codebase. Event keys, their order, and the addEvent flags stay untouched, because the comments in this method depend on that order, for example that Vagius's speech is the final text before unpauseGame. I still need to check that enableAccept does what prepare did, and that setActive starts the timer the same way setEnabled did.

A test should pin down the queue: initTimer first with a 1.0 delay, then pauseGame, the six dialog keys in order, and unpauseGame last. It should also check that each dialog is ready to accept input when its event runs, and that the scene advances past the initial delay once the timer is active.